Pushes that arrive while the app is in the background can be delivered to the paused activity instead of being shown as a notification. The bug is on a real device, where unbinding from the push service does not trigger the disconnect callback. Pushes should go to notifications once the screen leaves the foreground.

Both MainActivity and LiteActivity act as the push service's listener while bound. Their onPause calls unbindService(this). They probably rely on onServiceDisconnected to clear the listener. That callback is not called on an ordinary unbind on a device, so the service keeps a listener pointing at a paused activity. Robolectric does call onServiceDisconnected on unbind by default, which is why the tests never caught this. The fix is to call binder.setListener(null) in onPause before unbinding, guarded by a null check on binder in case the connection never came up. Doing it at the moment we unbind seems better than waiting for a callback that does not come.

The tests need to match device behaviour. In pushesReachTheOpenScreenElseANotificationOpensTheirTab and in thePhoneScreenLeavesPushesToNotificationsOnceInTheBackground, I turn off the shadow application's unbind-calls-disconnect behaviour with setUnbindServiceCallsOnServiceDisconnected(false). The tests should then check that a push received after pausing becomes a notification and does not reach the activity.